The packet parser gets stuck on messy input. Stray bytes that carry no frame head, a frame whose tail never arrives, or two frames joined in one chunk can leave it returning nothing for later, perfectly valid frames. It should resynchronise: drop garbage, give up on a cut frame when a new whole frame turns up, and keep any bytes that follow a parsed frame.

HetOpenPlatformParser.parse takes chunks of bytes and returns a parsed packet or null. I still need to read its buffering to pin down exactly where it goes wrong. Probably it appends every chunk to a buffer and only looks at a frame head at the start. Leading junk would then block all later frames, and a cut frame would keep waiting for its missing bytes, swallowing the next real frame as its body. A chunk holding two frames probably returns the first and drops the rest. The fix I want is to search forward for a frame head rather than require one at offset zero. When a cut frame's expected tail doesn't line up, I treat a fresh head inside the new data as a restart. After a frame is taken, I leave any remaining bytes in the buffer for the next call.

The test should cover each case in order on one parser instance, so that any state left over from one case shows up in the next. First, three junk bytes return null and the next frame then parses as 0xA037. Second, the first 20 bytes of a 30-byte-payload frame return null, and then the whole frame parses as 0xA031. Third, q and p joined in one chunk give 0xA037, and a following p still gives 0xA031. That last step shows the leftover bytes don't corrupt the next frame.